The message list screen does not compile against the current Kotlin helpers. Its calls into MsgRemindUtil, both opening the visitor page from the "050000" menu entry and re-enabling reminders in onDestroy, use an accessor that no longer resolves. The screen should build and behave as before.

MsgListActivity is Java and calls MsgRemindUtil through `Companion` in two places: when the "050000" menu item is tapped, and in onDestroy, where reminders are switched back on. The helper is probably a Kotlin `object` now, not a class with a companion object. From Java, an object's members are reached through `INSTANCE`, so `Companion` no longer resolves. Other Java callers fail the same way with AgreementUtils and WaterMarkHelper. Some of those use `.instance` and some use `.Companion`, and all of them need `INSTANCE`.

I could add @JvmStatic on the Kotlin side so that Java could call `MsgRemindUtil.openVisitorMain` directly. I prefer to leave the helpers as they are and change only the Java call sites to `INSTANCE`. That keeps the fix local and the same across every caller. The behaviour does not change: onDestroy still calls setRemindEnabled(true) before super.onDestroy(), and the menu still opens the visitor page. To check the fix, the module must compile, tapping "050000" must open the visitor screen, and reminders must be on again after the list is destroyed.